On the find-password screen, tapping confirm after typing the code does not check that code. It asks for a new code to be sent, so a member who forgot their password cannot get to setting a new one. The code sent by SMS or e-mail, together with the member's e-mail and name, should be confirmed, and the answer should unlock the reset-password step.

In the click handling for the find-password fragment, the confirm branch builds an AuthRequest with AuthTypeCode.FIND_PWD. In phone mode it uses form.phone and otherwise form.email, and it sets email and name. It then calls sendSmsCode or sendEmailCode again. The code the member typed into noteInput never leaves the device, and nothing comes back that the reset step can use with resetPasswordByKey. I will add two endpoints to ApiService, one per mode, so the existing phone-versus-email branch and its callbacks stay as they are. Each takes the same AuthRequest body and returns ApiEnvelope<AuthResult>. The answer's key is what lets the new password be set. The request model also has to carry the typed code next to the name.

I am keeping a separate call for each channel instead of one endpoint with a flag, because the send side is already split that way, and AuthResultCallback5 and AuthResultCallback4 are still tied to their own mode. The backend paths and the shape of AuthResult still need a check against the server. A test should run the whole flow: send the code by SMS, enter the code the backend reports, and confirm. It should check the confirmation message, set the new password through ResetPwFragment, and then sign in with that password, with the e-mail already filled in.